The social security insurance calculator screen no longer builds. The shared view binding and the formatting and input helpers it relies on now live under different packages, and the binding names its views differently. The screen needs to compile and work exactly as it did before.

The fragment imports databinding.NavigationLikeTextBinding, util.formatPriceRial and util.getNormalizedText. The helpers now sit in app.util, which other calculator fragments already import, so I only need to point those imports there. The binding is harder. Its replacement, app.ui.binding.LinearTextLabelBinding, names its views contentLayout, labelInputLayout, button and valueText. The body of this fragment uses layoutForm, inputSalary, actionButton and labelText.

I could rename every use across the fragment, but that touches most of the logic and risks slips. Instead I import the new class under the old name with an alias. I then add four private top-level extension properties that map the old names onto the new views, so the fragment body stays untouched. Each property's name must not clash with a real property of the binding. A test should open the screen, leave the salary empty and check the error appears on the salary input, then enter a value and check a formatted result is shown.